Updating a ticket order in the merchant ticket controller misbehaves. Valid requests are rejected with a data-check failure, and invalid ones go through. The validation should reject only bad input. The controller should also use the shared PageResult type now used across the merchant modules.

In TicketController, after the login check, the update path calls request.checkData() and returns ResCode.FAIL_CHECK_DATA when it returns true. The RequestBody subclasses, such as GoodsBuyRequest and RemittanceListRequest, return true when their data is acceptable. So the condition is inverted: a well-formed UpdateTicketOrderRequest is refused, and a malformed one falls through to the update logic. The fix is to negate the check so it matches that convention. I'm not changing checkData's meaning, since the other request bodies depend on it. I should still look at UpdateTicketOrderRequest.checkData itself to confirm it returns true for valid input.

Separately, the import of PageResult moves from net.misara.merchant.common.utils to net.misara.common.util, matching the other controllers and response types that reference it. The old class probably goes away, so every user must switch. A test should send a valid update and expect it not to fail with FAIL_CHECK_DATA. An invalid update should get FAIL_CHECK_DATA.